The Gson model classes import `Expose` and `SerializedName` under the aliases `ConfigField` and `RemoteKey`. Anyone reading a model has to translate them back to the Gson annotations they stand for. Tooling and search also miss them. The models should use the standard Gson annotation names directly, with the same JSON keys and behaviour.

Right now, `SpecialRewardModel` and its sibling models import Gson's `Expose` as `ConfigField` and `SerializedName` as `RemoteKey`. Every property of `SpecialRewardModel` carries the aliased pair, such as `@ConfigField @RemoteKey("type")`. The aliases hide that these are plain Gson annotations. Searching for `@SerializedName` skips these files, and a newcomer could take the aliases for custom annotations with their own meaning. Import aliasing changes no runtime behaviour: the annotation classes and their arguments stay the same. So I drop the aliases and use the real names in every model that has them, not just this one. That includes the ad config class in a separate package. A mixed codebase would keep the confusion alive.

I keep each annotation's form as it is. The `@field:` use-site targets stay, the `serialize = false, deserialize = false` arguments on the ObjectBox id stay, and the order of annotations stays. Each key string stays exactly as it is. To check, the project should compile with no leftover reference to either alias. Serialising and deserialising a model such as `SpecialRewardModel` should give the same JSON keys as before.